Our continuation classes currently sit on a project-local base type rather than on the Kotlin runtime's own continuation implementation. Suspend entry points such as the group-deletion DAO method should accept the runtime's standard continuation type, so coroutine machinery interoperates with the Kotlin library directly.

Right now `deleteGroupsByIds` in `PkgGroupDao` takes its `$completion` as a `ContinuationFrame`, our own base type. `RestrictedCoroutine` and `ContinuationBase` extend that same type. Moving those classes onto `kotlin.coroutines.jvm.internal.BaseContinuationImpl` means any signature still typed as `ContinuationFrame` no longer lines up with what callers pass. The DAO's parameter therefore has to become `BaseContinuationImpl`, with the matching import. I'm widening to the runtime class rather than keeping a local alias, because the point is to stop depending on the local frame type. Dropping down to plain `Continuation` would loosen the contract more than I need.

The body that builds the `DELETE ... IN (` SQL is unaffected. Other DAO methods and call sites that mention `ContinuationFrame` still need a look. A test should call `deleteGroupsByIds` with a continuation from the new hierarchy and confirm the rows are deleted.